Picked media reaches several screens, but those screens disagree on which item type they expect. CreatePostActivity's processPickedFiles still expects the older icon item type. The post screen should accept the same picked-media items that the other pickers now pass along, so picking images for a post keeps working.

Right now processPickedFiles takes an ArrayList<IconItem> and loops over IconItem entries. For each non-null item it reads item.originalPath, skips it if that is null or empty, and otherwise goes on to check size and format. It collects File objects for the post, or hands the first one to the profile sheet. The related dispatchers and runnables are moving to MediaItem and now read originalPath, with thumbnailPath as the fallback elsewhere. The picker probably now delivers MediaItem lists, so this signature no longer lines up with what callers pass.

The fix is to change the parameter and loop variable to MediaItem and import unnamed.MediaItem. The body only touches originalPath, which MediaItem has, so the filtering logic does not need to change. I should still check every caller of processPickedFiles and see whether IconItem is used anywhere else in this activity. A test should confirm that null items and items with an empty path are still skipped, and that a valid image path still ends up in the file list.